The confirmation dialog shown before calling an apply-service contact refers to types and packages that do not resolve in this project: a Unit, Function1, Intrinsics and Lambda from unclear packages, and an AlertDialogBuilder with static helper calls. The class should use the real Kotlin runtime types and the dialog library the rest of the app uses. Behaviour must not change: a "tip" title, the "是否给联系人打电话" prompt, cancel and sure buttons, no dismissal by tapping outside, and confirming places the call. Sibling screens need the same treatment so the module builds.

ConfirmCallAction currently imports Unit, Function1, Intrinsics and Lambda from packages named core, functions, intrinsics and jvminternal. It builds the dialog through an AlertDialogBuilder whose setTitleDefault and setPositiveButton are static helpers that take the builder first and a trailing int (2). None of these map to a real library, so the class cannot link against the Kotlin stdlib or the dialog library. Related classes have the same problem, ConfirmCallPhoneAction and ReceiveFileListActivity among them, and they are moving to kotlin.* types and com.afollestad.materialdialogs.MaterialDialog. This class should match them.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and give Lambda its type argument, Unit. The dialog becomes a MaterialDialog built with MaterialDialog.getDEFAULT_BEHAVIOR(). The static helpers become instance calls, title(R.string.tip, null) and positiveButton(...). Those trailing ints look like default-argument masks from the helper form, so the instance calls drop them. I'll keep the DialogOutline.messageWithCancel call exactly as it is: it sets the message, wires R.string.cancel, and returns the R.string.sure resource used as the positive text. The call goes through CancelActionAdapter wrapping CallPhoneAction built from $bean, as before. I'll leave setCancelable(false) as it is. ConfirmCallPhoneAction calls cancelable(false) instead, so I still need to check that setCancelable on MaterialDialog also blocks dismissal by tapping outside, as the class comment promises.

Other files that used the old bus, globals and runtime packages need the same move. A test should check three things. First, the dialog opens with the tip title, the prompt text, and both buttons. Second, an outside tap or back press does not dismiss it. Third, pressing sure runs CallPhoneAction with the captured bean and cancel only closes the dialog.